The feedback list row's view model no longer builds against the current bean and styling classes. Its click command's type does not match how the other list rows now declare theirs. It also still uses Java-style getter calls for the created date, the reply flag and the translated status strings. The rows should compile again and keep showing the same time and replied/unreplied status.

FeedItemViewModel declares clickCommand as BackgroundStyle<CallbackDispatcher<*>> wrapping an explicitly typed CallbackDispatcher<Any?>. The other row models now declare the same thing as BackgroundStyle<Any?> around an untyped CallbackDispatcher(viewModel, this): MeItemModel is being moved to that form, and the language row's ImageItemViewModel uses it. I'll make the feed row match so the binding sees one shape. The init block reads item!!.getCreatedAt(), item!!.isReply() and translateBean.getT2409()/getT2408(). The new FeedbackDetailViewModel reads the same data as properties (createdAt, t2409, t2408), so I'll switch to property access: createdAt, isReply, t2409, t2408. That is probably what the beans expose now, though I should still check the item's bean.

Behaviour must not move. Time is still createdAt seconds times 1000 formatted as yyyy-MM-dd HH:mm:ss, matching the detail screen. Only isReply == 1 sets replyType 1 and t2409; any other value gets 0 and t2408. A test should pin a seconds timestamp to its formatted string, and isReply values 1, 0 and another number to their status text.